In the ebook form fragment, the field holding the country list's adapter is called stateAdapter, and the state list's adapter sits in a field called dataHolder. The names mislead anyone reading the code. Each field should be named after the list it actually holds.

Today CountryObserver builds a CountryAdapter from fragment.countryItems when the country dialog opens. It stores it in fragment.stateAdapter and sets it on the RecyclerView. StateObserver builds a LocationAdapter from stateItems and stores it in fragment.dataHolder. The types are right, but the names are swapped or generic, so someone reading stateAdapter would expect the state list. I'm renaming the fields on EbookFragment to countryAdapter, typed CountryAdapter, and stateAdapter, typed LocationAdapter.

Because stateAdapter keeps its name but changes type and meaning, every remaining reference needs a look. Code that treated it as the country adapter would now reach the LocationAdapter, or fail to compile where a CountryAdapter method is called. The compiler should catch mismatched uses, so a clean build is the main check. A test should confirm that opening the country dialog lists countries and opening the state dialog lists states. I'm also correcting the comment in CountryObserver to name the new field.